The cart checkout tests exercise several cart flows, but none checks that a cart row's 删除 (the delete area behind the row) actually removes the item. A regression there would go unnoticed. Coverage is wanted showing that tapping 删除 drops the row from the cart on screen and on the server.

The existing tests in CartCheckoutJobTest log in through SkateServer, drive MainActivity with Driver, find the screen's CartViewModel via SkateServer.madeBy, and wait on cartState. They cover the total sum and the coupon page, but not deleting a row. I'll follow the same pattern. First I log in as xiaoyu and seed the cart through apiService.shoppingCartOperator with an "add" of goodsSpecId 20, so there is at least one row whatever earlier tests left behind. Then I navigate 商城 → 购物车, wait for the cart to load, note the current row count, and tap 删除.

The test asserts the change in two places. The view model's shoppingCartItemList must shrink by exactly one, polled with waitFor since the delete is asynchronous. Then shoppingCartList from the server must show the same count, so that a UI that only hides the row locally fails. I use orEmpty() after the delete, because the list may come back null once it is empty. Comparing against the starting count, not a fixed number, keeps the test robust to other cart contents. No production code needs to change.